The color settings screen binding, like several other data-binding classes in the app, does not take variables through the generic `setVariable(int, Object)` entry point. Any code that binds the state model or theme config by variable id cannot reach this screen. It also applies its background tint and label text through helpers with unclear names (`m.e.a.g.z2`, `k.h.a.g0`), which are hard to read and maintain. The screen should accept its state-model and config variables by id. It should tint and set text through the project's named binding adapters, so it behaves the same as the other bindings being tidied up alongside it.

Right now `ThemeListBinding` has typed setters for the state model and the config, but it does not override `setVariable`. Anything that hands variables in by id gets nothing back for this class. The sibling bindings (the message dialog, the row, the seek-bar row) are getting the same treatment. So I'll add a `setVariable` that maps id 13 to `setStateModel`, casting to `ColorSettingsViewModel`, and id 14 to `setConfig`, casting to `ThemeModel`. Any other id returns false. Id 14 matches what the other bindings use for their `ThemeModel` variable, which keeps things consistent. Id 13 is only used here as far as I can tell, but it probably needs a check against the generated BR ids to be sure.

The second issue is in `executeBindings`. Under the 0xc0 dirty mask, views 1, 10, 4 and 7 get `configPrimaryDarkColor` through `m.e.a.g.z2`. Under the 0xa1 and 0xb0 masks, text views 3 and 6 get the selected-item name and percent label through `k.h.a.g0`. Those names tell a reader nothing. I'll switch to `BindingAdapters.setBackgroundTint` for the tint and `TextViewBindingAdapter.setText` for the text. The other bindings are moving to those same adapters for primary-dark tint and text, so this screen should follow them.

The dirty-flag masks and the ordering note about `setOnClickListener` and `setClickable` stay as they are. Only the adapter calls change. `setBackgroundTint` still needs a look to confirm it does the same thing as the helper it replaces, and that it handles whatever value it receives on the first pass before any config is set. A test should call `setVariable` with 13 and 14 and check that both return true and that the matching fields are stored. It should also check that an unknown id returns false. Finally, it should bind a config and a state model, run pending bindings, and assert that the four views carry the primary-dark tint and views 3 and 6 show the name and label text.